The app keeps its own in-house media event-dispatch classes in parallel with the ExoPlayer library it already uses, so listener delivery is handled twice. I want media events to go through the library's own listener machinery only, and the duplicate in-house dispatch code dropped from the app.

SpeedTestRunnable is a shared runnable that switches on a type. One of its named cases copies state.pendingFilter into state.appliedFilter and then calls notifyChanged. Its default branch has nothing to do with speed tests. It casts first, second and third to EventDispatcher.ListenerEntry, EventDispatcher and EventSource.Info, then calls notifyListener so that a single event can be posted onto the listener's thread. That branch ties this class to media.EventDispatcher and media.EventSource. The sibling runnables are already moving to SimpleExoPlayer and to the library's Video and AudioRendererEventListener dispatchers, so this dispatch path is probably dead weight once those in-house types are gone.

I'll delete the default branch and both imports instead of redirecting the branch to a library class. The library delivers events to listeners itself, so redirecting would only keep a second path alive. The switch will then have no default, and an unlisted type will leave run without doing anything. I still need to check that no caller, most likely the old EventDispatcher, still builds this runnable with such a type. A test should confirm that the filter case still applies the pending filter and notifies observers.